The gold crate's common-tier loot doesn't match the odds written in its conditions. Each test in the else-if chain draws its own random number, and a test like ">= 0.1 && < 0.2" draws two. So a band that should be 10% wide fires with some other chance. The existing comment admits this, giving 0.18 instead of 0.1 as the example. I want each band to fire with exactly the share its bounds describe, so the drop table reads the way it plays and can be tuned by editing the numbers. The other crates have the same flaw and should get the same fix.

In the else part of this procedure, the common-tier choice is an else-if chain. Every condition calls Math.random() again. The first test is "< 0.05" and the next is "< 0.1", and each of those uses a new draw. The later tests are written as ">= a && < b", and each half of them makes its own call. So the bounds in the source are not the chances a player sees. A range test passes with (1 − a) × b, and only if every earlier test has already failed on its own draws. The comment above the chain says as much, using the 0.18 example. The cause is plain: nothing holds one roll that all the branches compare against.

The fix is to draw one double at the top of the else block and compare every branch against it. With one roll, the chain splits [0, 1) into bands. The first branch gets [0, 0.05), the material branch gets [0.05, 0.1), bait gets [0.1, 0.2), and so on up to the branch ending at 0.8.

I could instead turn each range test into a single fresh draw. That would still leave the chain's outcome depending on how many tests came before it. It is also harder to reason about than one roll read against fixed bands.

The lower bounds in the range tests become redundant once earlier branches have failed on the same roll. I keep them anyway, because they state each band directly. I should also rewrite the comment above the chain so it no longer describes the two-draw behaviour.

The draws inside the branches stay as they are. The 0.33 material rolls, the loop bounds and the Halloween switch are separate questions and fall outside this fix. A shared roll only replaces the calls that pick which branch runs. Exact edges matter with one roll. A value of exactly 0.1 fails "< 0.1" and lands in the bait branch, and the same holds at 0.2, 0.3, 0.55, 0.65 and 0.75. The roll is local to this else block, so the first part of the procedure is not affected.

The other crate procedures use the same pattern and need the same change. That covers the oak crate, the nether quartz crate and the newer gold crate. Those with a ring check ahead of the chain keep that check on its own draw, and their chains read one shared roll. The newer gold crate also has a branch comment about the enchanted stack that needs a look, to make sure its wording matches what the loop does. Any other crates with this shape should probably be checked too.

A test should pin down which branch each roll value picks. Good cases are a value just under 0.05, one at 0.05, one at 0.1, one inside each later band, and one at each upper bound. Each boundary value should fall into the next branch. Since Math.random() can't be seeded, a statistical check is an alternative. It would run the procedure many times and compare how often each branch fires against the band widths, for example about 10% for the bait branch, within a tolerance.